The blog list presenter no longer builds against the current blog contracts. The view now reports whether it is active through a method call. The repository exposes its connection state as a property. The presenter contract has a start hook that the presenter does not implement. The search stream is declared non-null, and a category's id is read as a property. The presenter should compile again and behave exactly as it does today: the same loading, list, loader and ttid updates, with nothing extra happening when it starts. Nearby blog screens are being moved to the renamed storage and navigation calls at the same time.

Today the presenter reads `view.isActive` as a property in every success and error callback. It calls `repository.isConnected()` as a function to decide between `showLoader` and `hideLoader`. It returns a nullable `n<Array<BlogPost>>?` from `fetchArticles` and passes `blogCategory?.getId()` to `setTtid`. Each of these uses the old shape of the contracts around it. From the calls I need, the view now declares `isActive()` as a function and the repository exposes `isConnected` as a property. `BlogPresenter` also probably declares a start hook this class does not override. The class fails to compile for these reasons, not because of a logic fault.

I'll fix the presenter to match the contracts instead of adding compatibility shims to the view or repository. Those shapes are what other implementers and callers are moving to, and a second accessor beside each one would keep two spellings alive. Every guard keeps the same condition, just written as a call: the view is touched only while it is active. The error branches still show the loader when the repository reports a connection and hide it when it does not. `fetchArticles` still hands back the repository's search stream without adding it to `disposables`, so the caller owns its lifetime. It simply drops the `?` to match what `searchArticles` now returns. For the new start hook I add an empty override with a short comment. The view drives each page itself, and `setTtid` kicks off the first load, so running a fetch there would duplicate work.

On edge cases, `blogCategory?.id` can still be null and is passed to `setTtid` as before. I'm not changing how the view treats a null ttid. The load-more path keeps swallowing errors with its empty active check, and the empty-search path still resets the view rather than appending nothing. The Rx chain keeps its `?.` calls and the trailing `!!` on the pagination disposable. I'm leaving those alone so the change stays a signature alignment. Elsewhere, the fragment and post activity switch to the renamed data-manager, bookmark-store and launch calls. I still need to check any other `BlogPresenter` implementations and fakes for the start hook and the non-null return.

A test should use a fake view whose `isActive()` returns false and assert no view methods fire on success or failure. On failure it should toggle the repository's `isConnected` to check `showLoader` versus `hideLoader`. It should also check that `loadCategory` forwards the category id to `setTtid`, that the start hook makes no repository calls, and that `fetchArticles` returns the repository stream untouched.